The withdrawal-records screen's empty state passes its test even when it looks broken. The J14 check only confirms that the empty-page layout exists in the list. It should also confirm that the empty-state icon is actually laid out and visible, so a collapsed or missing image gets caught.

Today j14_noRecordsShowsEmptyPage opens TiXianRecordActivity and waits until the recycler's texts include "暂无数据". It then asserts that the total reads "总提现额:0", that a view with id view_empty_page_layout can be found under the recyclerView, and that auto load-more is off. Finding the container only proves that public_empty_page got inflated. It says nothing about what the user sees. If the icon were sized to zero, or its drawable failed to load, the test would still pass.

I want the assertion to target the icon itself. I'll look up R.id.iv_icon inside the recycler and require its width to be greater than 1. That requires a completed layout pass, rules out a collapsed or degenerate view, and stays independent of exact pixel sizes or screen density. The check is only meaningful after layout, and the earlier wait for the empty text probably covers that. If iv_icon is missing, findViewById returns null and the test fails with an exception rather than a clean assertion, which is acceptable here. I'll update the doc comment to say the icon is showing. Nothing else in the file needs to change.